The view models build the item image base URL from the user identifier and profile id, but they call the shared URL helper under different names. The selector view model should call the same helper as the others, so that every screen gets its URL one way and builds against that helper.

SelectorItemVM sets periodLabel once, when it is built, by calling buildItemImageUrl with preferenceRepo.getUserIdentifier() and preferenceRepo.getProfileId(). The property name is unclear for what it holds. The value does not follow a later profile change, which matches the note in FormProfileVM. Other view models are moving to getItemImageUrl: FormProfileVM's imageBaseUrl, ListItemVM's userKey, and the purchase, purchase-return and estimate forms. Keeping the old name here would leave this file calling a helper the others no longer use. So I rename the call only and keep the arguments and the property as they are. Renaming periodLabel would spread into whatever reads it, which is not part of this task.

I still need to check that getItemImageUrl exists with the same two-argument signature and is imported here. I also need to check whether buildItemImageUrl has any callers left. A test should check that periodLabel equals getItemImageUrl for set ids, and that it keeps that value after the profile id changes.